When a SIM query in SIMHelper times out, the stuck call keeps holding the single worker of the timeout executor. Every later query then waits behind it and times out too. After a timeout, later queries should run normally again.

Right now each query is submitted to mTimerOutExcutor and waited on with a timeout. When a TimeoutException is caught, the code only logs "timeout." through appendDebug and moves on. The task that hung is still running on that executor. If it is a one-thread pool, as the replacement I plan to create is, the stuck task blocks the only worker, and every query after it sits in the queue until it times out as well. Cancelling only the future would not help if the blocked call ignores interrupts.

So in both timeout catch blocks I call shutdownNow() on the executor to interrupt the worker, then assign a fresh Executors.newFixedThreadPool(1). The hung thread may stay alive, but it no longer blocks new work. The other Exception path I leave as it is. A test should make one call hang, let it time out, and then check that a following query still finishes and does not hit a timeout. It would be worth checking whether mTimerOutExcutor is read from other threads at the same time, because swapping the field is not synchronized.